The lucky-draw deal observer on the guide lucky-draw screen relies on a "deal paid" settings check and a context extension for logging the success event. Neither matches how the other purchase screens now check premium status or log analytics, so the observer is out of step with them. It should use the same premium check and the same analytics entry point so the lucky-draw success path works like the rest of the purchase flows.

Today `LuckyDrawDealObserver` returns early unless `AppSettings.isDealPaid(activity)` holds. After that it logs through IapTracker, sets `activity.hasDealPaySuccess`, hides the loading state and builds an event name from "super_success_" plus a screen id that depends on `isAltFlow`. It sends that event through a context extension from `app.tracking`. Neighbouring code (`PurchaseHandler`, `NewUserDiscountActivity`, `CallbackDispatcher2`) gates on `AppSettings.isPremium` and reaches analytics through `app.analytics3.AnalyticsEvents`. So I'll switch this observer's gate to `AppSettings.isPremium(activity)`. The logging call becomes `AnalyticsEvents.logItemWithSuffix(applicationContext, bundle, eventName)`, taking the context as an explicit first argument instead of as a receiver. I still need to confirm that `AnalyticsEvents` has that method with this parameter order.

I'm deliberately not keeping a separate deal-specific flag. One premium check keeps this screen consistent with the discount activity. One difference to watch: `isPremium` may also be true for a user who was premium before this deal, which could mean the success branch and `grantDealReward` now run for them. I should look at whether the screen can be reached in that state. A test should check two things. When premium is false, the observer does nothing. When it is true, it sets `hasDealPaySuccess`, hides loading, logs the event named "super_success_" plus the correct screen id for both values of `isAltFlow`, and launches the reward.